When a screen sends the user back to a main tab (for example, the reload button on the in-development page), the app stacks a fresh main shell that opens on tab 0. The existing shell should come to the front and switch to the requested tab, so users never pile up duplicate main screens.

Today MainActivity.open starts the main shell with the wanted tab in the intent. As the new test comment puts it, a standard launch mode would stack a new shell on tab 0. I want the manifest to declare MainActivity singleTask, so that any caller of MainActivity.open reuses the one shell. That needs onNewIntent to read the tab from the new intent and select it on vpContainer, probably through the same path onTabSelected uses. I could add clear-top or single-top flags inside open instead. But the manifest setting covers every entry point, including ones that build their own intent, and it is simple to check. I still need to decide what onNewIntent does when the intent carries no tab; leaving the current tab alone seems reasonable.

Robolectric does not apply launch modes, so the test checks two things separately. First, the intent started by tapping tv_in_development_reload resolves, through the package manager, to an activity whose launchMode is LAUNCH_SINGLE_TASK. Second, with the shell moved to MINE_INDEX, delivering that intent through onNewIntent (called by reflection) moves the pager back to HOME_INDEX.